The notice screens for comments and likes still call the notification endpoints (fetching commented or liked notification lists, updating notification status) over plain http, while the app's backend calls are meant to go over https. All notification requests from these screens should use https so they follow the same transport as the rest of the app's traffic and keep working where plain http is refused.

In NoticeCommentFragment, every call to OkhttpUtil.getInstance().postJson passes a hard-coded http URL. That covers getCommentedNotificationList, which is called from two separate places (one request carries sessionId, the other does not), and updateNotificationStatus. NoticeFabulousFragment has the same pattern for getLikedNotificationList, also called twice, and for updateNotificationStatus. The fix is to change the scheme to https at each call site. The request bodies stay as they are: message, mac and, where present, sessionId. The response handling in the Func2 callbacks stays the same too.

A shared base URL constant would avoid repeating the host. But these fragments inline full URLs, and other files probably do the same, so I'm keeping this to a scheme change and leaving any refactor for later. I still need to search the project for any remaining http calls to the same host, since missing one would leave part of the notification flow on plain http. I also need to check that the server serves these /fep/message paths over https and that OkhttpUtil does nothing special with the scheme. A test, or a check with an intercepting client, should confirm that both list requests and the status update go to https URLs with the same paths and payloads, and that the callbacks still parse the responses.